The ad code has several separate ad callback types in different packages, and each one names the same events differently. Screens cannot subscribe to banner, native, interstitial and rewarded events through one interface. This listener should report to one shared callback type, with consistent event names for loaded, failed and impression.

AdEventListener reports to callbacks.AdCallback. Its retry branch calls onAdFailed("", message) once the count from StreamNativeAdLoader.nextRequestId passes 5, and then clears requestCounts. Impressions call onAdImpression, with "" on lastCallback in case 0 and with placementId otherwise. Loads call onAdLoaded(placementId). RetryAdListener and NativeAdListener each import their own AdCallback from other packages, and NativeAdPreloadListener shares callbacks.AdCallback, with names like onImpression, onFailed and onPaidEvent. I am moving everything to app.callback.AdCallback, which uses onSuccess, onError, onAdCompleted and onAdPaid, and I am changing only the imports and the method names.

The trap is that the shared class still has onAdImpression, but it takes (adUnitId, reason) and means the ad could not be shown. An impression here therefore has to become onAdCompleted and must not stay onAdImpression. Renaming on sight would not compile, since the shared onAdImpression takes two arguments. StreamNativeAdLoader.lastCallback probably also needs to be typed as the shared class, so I still need to check it. A test should pin down three things: an impression calls onAdCompleted with "" or with placementId depending on the branch, the sixth failure calls onError("", message) and clears the count, and a load calls onSuccess(placementId).